The live-data observer types in the camera preview code have opaque names: the observer interface is D_2 with a callback method z, and the live data class is C_2. Callers and tests cannot tell what these are. They should read as the familiar lifecycle Observer, onChanged and LiveData, with behaviour unchanged.

Today ActiveObserver implements androidx.lifecycle.D_2 and overrides z(Object). That override hands each value to its own executor through DispatchRunnable kind 9. MultiCallback implements the same interface. PreviewStreamStateObserver holds its stream state as a C_2, and DispatchRunnable kind 8 detaches the wrapper by casting to C_2 and calling i. Nothing here is wrong at runtime. The problem is that these names hide what the code does: it is the standard observe-and-remove pattern. I rename them to Observer/onChanged, LiveData and removeObserver rather than adding comments or wrapper aliases, because aliases would leave two names for one thing.

Every implementer and caller has to move together. That means MultiCallback's override, the kind 8 call that now uses removeObserver without the cast, PreviewStreamStateObserver's field and constructor, the tests, and probably the LiveData class itself and other places not yet checked. The tests should still show two things. An inactive wrapper receiving onChanged does not start the preview flow. A MultiCallback observing LiveData gets the values that are set.